When the wallpaper preview opens while the live wallpaper is already running, the preview shows up with no textures. The same thing happens when the live wallpaper comes back with a fresh GL context: it does not load its textures again. These engines should each load their own textures on their own surface, so that every context draws the full board.

There is a second problem. An engine that has been destroyed keeps reacting to battery broadcasts and to preference changes. Once an engine is destroyed it should stop listening to both, so it no longer leaks or does work it does not need to.

Right now CircuitRenderer keeps `isNew` as a static. A new renderer sets it, and the first surface change that finds it set builds the textures and the TouchEventManager, then clears it. Because the flag is shared, the second engine of a running service can lose out. This is the engine a preview opens. Whichever renderer reaches onSurfaceChanged first clears the flag, so the other one never loads into its own context. Nothing sets the flag again when a surface is created, either. A live wallpaper that is shown again gets a new GL context with no textures in it, and still skips loading. The fix is to make `isNew` a per-instance field and to set it in onSurfaceCreated as well as in the constructor. The renderer exists in two places, and both need the same edit.

I could have kept the static and just reset it more often. That still leaves two renderers racing on a single flag, and the outcome would depend on the order their callbacks arrive. The texture IDs themselves still live in static arrays. Those should probably get a look later. The per-renderer flag at least makes every context load its own set.

For teardown, the engine needs an onDestroy override. It should unregister the shared-preference listener and the LedManager's battery receiver. In the variant that owns mSoundPool, it should release the pool too.

The tests need a second engine on the same service, created before its surface exists. So I'll split RunningWallpaper to give it a constructor that takes an existing CircuitView. I'll also pull the existing count of textures generated through glGenTextures into a helper. The first test opens a live engine and a preview engine, rotates the live one, and then gives the preview its surface. It checks that the preview generates 15 textures and draws. Then it hands the live renderer a fresh RecordingGL and expects 15 more texture generations there. The second test destroys an engine. It checks that no receiver for ACTION_BATTERY_CHANGED is left. It then commits a brightness preference and checks that the frame still uses the ON_TINT color, which shows the listener is gone.